In LabelLayer, the local label tile variables are named `tile2` in two places, even though no `tile` or `tile1` sits beside them. The suffix suggests a second tile that does not exist and makes the label refresh loops harder to read. They should carry plain, meaningful names with no change in behaviour.

In LabelLayer there are two loops. One walks `tiles` backwards and drops entries whose key matches no label in `grid`. The other creates a `LabelTile` for an item that has no tile yet, draws it and adds it. Both hold the current tile in a local named `tile2`, and the `2` means nothing here. I rename both to `tile`. Each is declared inside its own block, so the two can share the name without clashing. I still need to check that no enclosing local variable called `tile` is in scope, because Java would reject the shadowing. The same kind of cleanup is going into DxfLayerRenderer (`obj` to `ellipse`) and CompassOverlay (`proj1` to `projection`).

This is a pure rename, so I leave the logic alone on purpose. That includes the `tile != null` check right after `new LabelTile(item)`, which can never be false. Removing it would be a behaviour-neutral change too, but it belongs in a separate step. No new test is needed. Compiling and running the existing rendering checks is enough to show that label add and remove still behave as before.